The home model in the `com.tuya.sdk.home` package still refers to the SDK's old `com.tuya` packages and the "Tuya"-prefixed types: the core plugin manager, the home beans and cache, network classes, callbacks, interior plugins and the base SDK entry point. The rest of the code base is moving to the `com.calverex` packages with "Thing"-prefixed names. This class needs to build against those renamed packages and types, and it must keep matching the room-manager interface it implements. Callers will pass the renamed callback types, such as `IThingResultCallback` and `IThingHomeResultCallback`. Home, room and group behaviour must stay exactly as it is now.

`HomeModel` imports about thirty classes from `com.tuya.sdk.*` and `com.tuya.smart.*`. Among them are `PluginManager`, `TuyaListDataBean`, `TuyaHomeRelationCacheManager`, `ITuyaGroupModel`, the `ITuya*Callback` family, `ITuyaGroupPlugin`, `ITuyaHomePlugin` and `TuyaBaseSdk`. It uses them in field types, in the constructor (`TuyaBaseSdk.getApplication()` and the group plugin lookup), in overridden method signatures, and in cache updates after room add and remove. The SDK these come from is being renamed to `com.calverex` packages with "Thing" in place of "Tuya". The old references probably stop resolving as the rest of the move lands, so this class has to follow.

`HomeModel` implements `HomeRoomManager`, and that interface now declares `queryRoomList`, `getHomeDetail`, `registerHomeListener`, `addRoom`, `queryGroupDevices` and `queryGroupDevicesByType` with the Thing-prefixed callback and listener types. The `@Override` methods here therefore have to take exactly those types, or they no longer override anything. The non-interface entry points, `createGroup`, `createGroupWithBuilder`, `createZigbeeGroup` and `loadCachedHome`, change their callback parameter types the same way. Their callers probably need a look too.

The approach is a mechanical rename and nothing more. Each import moves to its `com.calverex` counterpart and each `Tuya` identifier becomes its `Thing` form: `ThingBaseSdk`, `ThingHomeRelationCacheManager`, `ThingListDataBean`, `IThingGroupModel`, `IThingGroupPlugin`, `IThingHomePlugin`. Unprefixed classes such as `BaseModel`, `Business`, `BusinessResponse`, `HomeBean`, `RoomBean`, `DeviceBean`, `GroupBean`, `GroupRespBean` and `BizParentTypeEnum` keep their simple names and only change package.

I could move the class's own package declaration as well. I keep `package com.tuya.sdk.home`, because `RoomModel` and `HomeRoomManager` still declare that package, and moving one file alone would break same-package access. For a similar reason I would not add thin adapters that map the old callback types onto the new ones. The interface has already switched, so adapters would only add a second name for the same contract.

I want no behavioural drift from this. The constructor still builds the same APIs and `HomeCacheModel`, and it looks up the group plugin the same way. `addRoom` still records the room in the relation cache before calling back. `removeRoom` still evicts the room only after the server confirms. `getHome` still sorts the cached room list in place. `registerHomeListener` still wraps the plugin's group cache list in a list-data bean. The existing comments describing these paths stay as they are. Not every file in the package moves fully in this pass; `RoomModel` still imports `RoomDeviceResponseBean` and `UniversalBean` from `com.tuya`. I should check that each class I reference from `com.calverex` really exists there under the name I use, and not assume a uniform mapping.

For verification, the first check is that the module compiles and that every `@Override` in `HomeModel` matches `HomeRoomManager`. Beyond that, a test should confirm three things with the renamed types:
- `addRoom` puts a room with the server-returned id and display order into `ThingHomeRelationCacheManager` before `onSuccess` fires.
- `removeRoom` clears it.
- `queryRoomInfoByDevice` and `queryRoomInfoByGroup` still skip devices and groups with no cached room and return an empty list for empty input.